The settings save path calls getSharedPreferences with a bare numeric mode, 0. Readers have to know that 0 means private mode. It should say what it means, with no change in how preferences are stored. This is part of a wider readability cleanup that also drops redundant casts and unused imports elsewhere.

In EmuSettings.save(), unless batchUpdate is set, the code opens the "Emu8bitXLPrefs" preferences with mode 0 and writes the antialiasing, gamma, stretchzoom, portrait and other flags. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides intent, and lint tools usually flag it. I am swapping in the named constant. Behaviour and the on-disk preference file stay exactly the same.

Context is probably already imported, since the class holds a context field, but I should confirm the import exists. Any other place that opens "Emu8bitXLPrefs", such as a load routine, likely uses the same literal and should get the same treatment for consistency. That still needs a look. No new test is really needed. An existing round-trip check, where I save settings and read the same keys back, would confirm that nothing shifted.